Quick-moving a monster by clicking in MonsterSlot goes through a generic move helper on the platform object. Three cases do this: PC box to the selected status slot, party to the breeding window, and party or rental party to an empty equipment slot. This should instead send the explicit swap request built from the monster's index and the target slot's index. That way the server gets one consistent message for slot swaps, and the behaviour matches the other quick-move paths in the client.

Today the click handler in MonsterSlot covers three quick-move cases. A PC box slot moves to the slot chosen in the status panel. A party slot moves into the breeding window. A party or rental-party slot moves into the first empty equipment slot. Each case passes the two MonsterSlot objects to platformInfo.moveMonster. GameScreen's bulk move loop also calls moveMonster, and I am changing it to sendSwapSlot with the source monster's index and the target slot's index. I want this file to send the same request, so every swap path produces one message shape.

I'll replace each moveMonster call with sendSwapSlot(this.getMonster().index, target.index). The null checks on the target slot stay in front of each call. One case needs care: this.getMonster() must be non-null at these points. I still need to confirm the surrounding click logic guarantees an occupied source slot. Whether moveMonster has other callers, or can be removed, also needs a look. A test should check that each of the three branches emits a swap carrying the source monster index and the destination slot index, and sends nothing when no target slot is found.